The push notification test picks out notifications by their position in the notification manager's list. It treats the last entry as the one a push just produced, and it indexes the villa and pool notifications by slot. If that list is not kept in posting order, the test checks the wrong notification, or it passes or fails by chance. The test should check exactly the notification each push created, whatever order the manager keeps them in. It should still confirm that two notifications are showing, that each has the right content, and that tapping one reaches the main screen.

Right now the `push` helper builds the FCM data message and hands it to `onMessageReceived`. It then returns `shown.get(shown.size() - 1)`, treating the tail of `getAllNotifications()` as "the one just posted". The test itself ignores that return value. It re-reads the list, takes index 1 as the villa notification and index 0 as the pool one, and reads `CONTENT_ID` "11" from index 0's content intent. Both places assume the shadow notification manager lists notifications in posting order. That is probably not guaranteed: the list is likely assembled from notifications stored by tag and id, so its order can differ from the order of the pushes.

I don't want to look notifications up by title or id after the fact, because that would duplicate the service's own logic inside the test. Instead, `push` takes a snapshot of `getAllNotifications()` before delivering the message. It reads the list again afterwards, removes everything from the snapshot, and returns the one that is left. This does not depend on the list's order at all. The test then keeps the two returned `Notification`s as `pool` and `villa` and asserts on those directly. The count check becomes `shadowOf(notifications()).size()` rather than taking the size of a list fetched only for indexing.

There are edge cases to consider. `removeAll` relies on `Notification` equality, which is probably just identity, so it works only if the shadow hands back the same instances on each call. I still need to confirm that, along with whether the returned list is a fresh copy that is safe to mutate. If a push reuses a notification id and replaces an earlier entry, the replacement should be a new instance and still show up as the difference. If the service posts nothing, `now.get(0)` throws. That is a loud failure, which I'm fine with. The javadoc wording changes from "shows" to "adds" to match what the helper now returns.

The test should still verify several things. Exactly two notifications are present. The villa notification carries the right title, text and channel, and that channel exists. The pool notification's saved intent carries `CONTENT_ID` "11". Sending the villa notification's `contentIntent` reaches the main screen. None of this should depend on list order.